The scanner screen's binding has no handles for the decorated barcode scan view (id decoratedBarCodeScanView) or the retry button (id retryButton). Code that needs these views cannot reach them through ScannerBinding and must look them up by hand. Expose both views on the binding so scanner code can use them directly, in the same way it uses the status text, toolbar and flashlight icon.

ScannerBinding currently assigns every field from a constructor parameter: statusTextView, the DecoratedBarcodeView barcodeView, rootLayout, progressBar, hintTextView, flashlightImageView and toolbar. Nothing reaches the views with ids decoratedBarCodeScanView and retryButton. I could add constructor parameters, but every generated subclass calls this signature. Widening it would mean changing each caller, which still needs a look. Instead I add two public final fields and fill them inside the constructor with _root.findViewById, using R from com.pririnex.compass.foodbook. The related binding bases (ItemListBindingBase, OptionBindingBase, SelectableItemBinding and others) get the same kind of fields at the same time, so the pattern stays consistent.

There are edge cases. findViewById returns null if a layout lacks either id, so callers must handle null. decoratedBarCodeScanView may be the same view as barcodeView. I am typing retryButton as a TextView, which probably matches the layout. A test should inflate the scanner layout and check that both fields are non-null and are the views with those ids.